The type holding an open connection is called `Connection3`. It sits next to `Connection2` in `app.utils.connman`, and the name says nothing about what it represents. The type should have a name that says it is an open connection, so readers stop confusing the two, with no change in behaviour.

Code like `ConnectionInfoPanel.setConnection` calls `cm.getConnection()` on a `Connection3` and gets back a `Connection2`. So `Connection3` is the live, open handle that wraps the stored connection description. The numeric suffix hides that relationship, and fields are commented "Connection we're associated with" or "The open source connection" to make up for it. Renaming the type to describe its role is clearer than another comment or a wrapper, and a pure rename carries no behavioural risk.

In `RoleDialog` this means changing the import, the `connection` field and the `setConnection` parameter. Every other user changes the same way: `QueryProfilerTab`, `ConnectionInfoPanel`, `AddCollectionModel`, `ExtractFieldModel`, `MaskingJob`, `DocsTreeModel` and, probably, the class itself. I will also need to check what `ConnectionManager.connectReplicaMember` declares as its return type. `Connection2` keeps its name. No logic changes, so compiling the whole project is the main check, along with a search for leftover references in strings, reflection or config.